On the change-password screen, ticking the "show password" box does not reveal the old, new and confirm-password fields as plain text the way it should. Users need to see what they typed to catch typos before changing their password. Show-password toggles elsewhere in the app likely need the same behaviour.

When the box is checked, the listener in AlterPwFragment sets old, neww and newpass2 to TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value has no input class. Both constants are variation flags, and OR-ing them gives the same value as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Without a class, the EditText probably does not reliably treat the field as visible text. The unchecked branch already pairs TYPE_CLASS_TEXT with a variation. So the fix is to make the checked branch TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the unchecked branch. I don't want to pass the visible variation alone, because it still lacks a class.

Findtpd3Fragment passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself and needs the same class added. Other show-password toggles in the project still need a look. A test should check each field's getInputType() after checking and unchecking the box, and that the text actually shows and hides.